On the home feed, the Play button and the remote's PLAY/PAUSE key do not reliably pause and resume the current video. Pressing CENTER on the Play button or the media key should pause a playing video so its position stops moving and the button shows as activated. Pressing again should resume playback from the same spot and clear the activated look. This has to work for both inputs and across repeated presses. It matters because pausing and resuming is the most basic playback control on a TV, and the media key is currently swallowed without effect on the home feed.

In BaseVideoFragment, resumePlay and pausePlay have their conditions inverted. resumePlay calls pause whenever the player state is not 4. pausePlay calls attach whenever the state is not 3. The toggle branch for states 4 or 2 re-enables PlaybackTracker reporting and then calls attach rather than resetting the controller state. So a "resume" can pause and a "pause" can re-attach. State 3 probably means playing and 4 paused. I'll flip both checks so each helper acts only in the state it is meant for: resumePlay calls resetState when the state is 4, and pausePlay calls refresh when the state is 3. The toggle branch also switches to resetState. The names of these controller calls are unclear, so I need to confirm what each one actually does before relying on them.

The media key has a separate problem. MainTvKeyHandler forwards it only when the fragment in main_container is a BaseLandscapeVideoFragment, but it always returns true. If the home feed fragment is not of that type, which seems likely, the key is consumed and nothing happens. Rather than naming another concrete subclass, I'll cast to BaseVideoFragment and then to KeyEventHandler. That way any video fragment that handles keys gets the event, and the rule that media keys are always consumed stays the same.

Side nav open or collapsed state also needs to reach feedViewModel.sideNavState alongside expandedLiveData. Playback code probably needs that state so a video ending while the nav is open does not pull focus away from the nav entry.

The new test should start on the feed, fetch the player controller through getMTvPlayerController, and find the play_menu view. It should check that the video plays first. Then, for DPAD_CENTER and for MEDIA_PLAY_PAUSE in turn, it should check that the Play button has focus. It presses the key, records the position, advances the clock two seconds, and expects the same position with the button activated. After a second press it expects playback to resume and the button to be no longer activated. Looping over both codes with two presses each also covers a second pause after a resume, which is where inverted state checks would most likely fail.